The meter top-up test runs on a resident who already has a house, and it only works by switching on debug mode. We want a test where a resident with no house certifies room 502 first, then tops up a meter. For that, the certification steps in CertificationTest need to be reusable from another test class.

Right now residentWithoutHouseCertifiesARoomAndSeesItInTheHeader contains the whole flow inline. It signs in as 13800000002, launches MainActivity, clicks rl_login_house, goes through the certifying screens to AuthenticationResultActivity, clicks tv_finish, settles, and then checks the tv_login_house header. MetersTabTest now wants the same resident, without a house, to certify 翠湖苑3号楼2单元502室 from the home tab of an existing MainActivity and then go back to the meter tab. Copying about thirty lines of clicks would let the two tests drift apart. So I'm pulling the flow out into a public static certifyRoom502(MainActivity) that takes the caller's activity.

Sign-in and launch stay in the test, because MetersTabTest signs in and reaches MainActivity through SmartTab on its own. The header assertion also stays in the test. The helper ends after the final settle and asserts nothing about the header, since the meter test checks something else. The original test must still pass unchanged. The helper relies on rl_login_house being reachable, so the caller has to be on the home tab first.